The color state list parser is hard to read and review because it compares against bare numbers everywhere: parser event types, a typed-value range, a fallback color written as a negative integer, and two framework attribute ids. The comments explain what some of the numbers mean, which shows the code does not say it itself. I want the parser to express these values by their platform meaning so future edits can be checked at a glance. Parsing behaviour must stay exactly the same, including which attributes become states and the magenta fallback color.

Right now the parser works, but in its own terms. The skip loop in parseColorStateList runs until `parser.next()` returns 2 or 1, then throws "No start tag found" if the type is not 2. In inflateColorStateList the item loop stops on 1, stops on 3 when the depth drops below the item depth, and reads an item only when the event is 2 and the tag is "item". A resolved color resource is treated as a nested list unless its `typedValue.type` falls between 28 and 31 inclusive. Every path that cannot produce a color calls `typedArray.getColor(0, -65281)`. The state-building loop skips attributes 16843173 and 16843551 as well as the library's `R.attr.alpha` and `R.attr.lStar`.

Each of these numbers maps to a platform constant. 1, 2 and 3 are XmlPullParser's END_DOCUMENT, START_TAG and END_TAG. 28 and 31 are TypedValue.TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT. -65281 is 0xFFFF00FF, which is Color.MAGENTA. 16843173 and 16843551 are android.R.attr.color and android.R.attr.alpha. The trouble is only readability: anyone reading the exclusion check cannot see that the framework color and alpha attributes are the ones kept out of the state set. The comments that spell out "(2)" and "(1)" also become redundant once the names are in the code.

I considered adding private constants inside this class, but the platform already supplies every one of these values under well-known names. Using those directly is clearer and avoids a second place to keep in sync. The comparisons themselves stay as they are. The range check on the value type keeps its strict less-than and greater-than against the two bounds, so the inclusive range of color types is unchanged. The depth test keeps its `<` against itemDepth and the item test keeps `<=`. I'll trim the comments that quote the numeric codes so they don't restate what the names now say.

The symbols have to resolve. XmlPullParser is already in use here through XmlPullParserException, but I still need to check that the imports cover XmlPullParser, TypedValue and Color. The framework attributes must be written fully qualified as `android.R.attr`, because the bare `R.attr` in the same condition refers to the library's own alpha and lStar. Those are different ids and must not be confused. Other listeners are being tidied alongside this (clearer parameter and local names, `Context.INPUT_METHOD_SERVICE` in place of the service string), so the changes belong together as a readability pass.

Since behaviour should not move, tests should pin down what exists today. A document with no element throws "No start tag found". A selector's items are read and parsing stops at the closing tag. An item whose color attribute points to a nested list takes that list's default color. An item with no usable color falls back to magenta. `android:color` and `android:alpha` never appear in the state specs, while any other boolean attribute becomes a state, negated when its value is false.